When the reader screen closes, a page-number update that is still pending can run after the screen's views are gone, which risks a crash or stray work. Leaving the reader should stop any pending background work so nothing touches destroyed views.

ReadActivity implements CoroutineScope and launches work on a `scope`, probably with a SupervisorJob and delays, for things like updating the page number. Today onDestroy clears FLAG_KEEP_SCREEN_ON and tears down the WebView, but nothing stops that scope. A delayed page-number update can therefore still resume after the activity is destroyed and write to views that no longer exist. The fix is to cancel `scope` at the very top of onDestroy, before the WebView is removed and destroyed, so no coroutine resumes mid-teardown. I use a full `cancel()` rather than `cancelChildren()` because the activity will not reuse the scope after destruction.

The WebView class has the same kind of leak. Its onDetachedFromWindow removes the completion runnable and aborts the scroller but leaves coroutines running. There I cancel only the children, because the view may be attached again and needs its scope to keep working. A test should destroy the activity while an update is pending and check that no view is touched afterwards.